The event object that every ActionListener gets is called `Response`. That name reads like a network or HTTP reply, not a user action from a command, button or list row. The type should carry a name that says it is an action event, and every listener and forwarder should use that name the same way, so the event flow reads clearly.

Today the ActionListener interface declares `onEvent(Response evt)`. EventForwarder, which ListItem attaches to its lead component, takes that Response and builds a new Response around its owning ListItem. It uses the source-and-owner constructor when `getMenuItem()` is non-null and the owner-only constructor when it is null. It then passes the result to `ListItem.getRowListeners(owner).dispatchResponse`. The type is only misnamed; the behaviour is fine. So I am renaming `Response` to `ActionEvent` and leaving its constructors and accessors (`getMenuItem`, `getCode`, `getIndex`, `getSourceItem`) exactly as they are.

This only compiles if every implementer changes together. That means the interface, the MenuItem and ListItem base classes, the screens, the list items and the small command and listener classes all move to the new signature at once. I keep the null branch in EventForwarder untouched. `dispatchResponse` still carries the old wording, and I leave renaming it for a later look. A test should check that a forwarded event keeps its code and index, and that it reports the owner with or without a menu item.